Some local variable names mislead readers. In the stream selector dispatcher, the variable that tracks the selector with the fewest streams is named as if it were about "balance", and in the agent's connect logic the handshake wait result is named as if it were about an address change. The names should say what the values actually are, so the code is easier to follow and less likely to be misread during maintenance. Behaviour should stay the same.

In findSelectorWithLowestLoad, the loop skips inactive selectors and queues them for removal. Among the remaining selectors whose streamSize() is below MAX_NUM_STREAM_PER_SELECTOR, it keeps the one with the smallest streamSize(). The method already talks about "load", but the variable is called lowestBalanceSelector, which suggests a different metric. Renaming it to lowestLoadSelector makes the variable agree with the method name and with what is actually compared. Similarly, in BaseAgent the boolean returned by handshakeFuture.await is named addressChange, but it only says whether the handshake finished within the timeout, so handshakeDone describes it.

This is a rename only. Every use in each method has to change together: the null checks, the comparisons, the assignments, and the final return. The method should still create and start a new StreamSelector when none qualifies, and the connect path should keep the same three-way split between success, failure, and timeout. No new test is needed, but the existing tests should still compile and pass.